Converting or formatting train dates in DateUtil currently breaks. The pattern used to parse the incoming date string, and the default pattern for formatting the current time, do not come out as a usable date pattern. Both should use the app's train date pattern so dates parse and format correctly.

Right now convertDateFormat builds its parsing SimpleDateFormat from StringResolver.resolve("", ""). The default pattern argument of formatNow comes from the same call. Both call sites pass empty arguments, so they probably don't yield the real train date pattern. If parse fails, the parse call throws instead of reaching the `?: return ""` fallback, and formatNow may print nothing useful. The fix I'd pick is to read App.getContext().getString(R.string.train_date_pattern) in both places. That keeps the pattern in one resource, not a literal that can drift. The default targetFormat in convertDateFormat still goes through StringResolver, and I haven't changed it here, so it needs a look too.

Edge cases: null or empty input still returns "" early. Input that doesn't match the pattern still makes parse throw. A test should check that a sample train date string converts correctly and that formatNow() without arguments matches the resource pattern.